The goods search screen has three problems. First, when a user submits a new search, the history list records the previous keyword instead of the one just typed. Second, if the category list fails to parse, no goods load at all, and the screen stays empty. Third, applying filters or scrolling for more results crashes when no categories have been loaded. The screen should record the term the user actually searched. It should still show unfiltered goods when categories are unavailable, and filtering and paging should keep working without categories instead of crashing.

In the search action handler, I read `searchKey` from `tvSearch` and check it is non-empty. The handler then passes the old `key` to `updateHistoryDatas`, and only assigns `key = searchKey` after that. So history always lags one search behind, and the very first search may record whatever `key` held before, possibly an empty string. The fix is to pass `searchKey` itself. The ordering can stay as it is.

The other two problems share a cause. In the `getCatDatas` success callback, `transCatDatas(datas)` runs inside a try. If it throws, the catch only prints the stack trace, so the first goods load never happens, because that load lives at the end of the category transformation. The comment there says this outright. I'm repeating the same unfiltered call in the catch: empty filters, "salesMoney30", "desc", `pageSize`, `pageNum`. That way the user still sees goods. I'm keeping the catch as the single place that triggers the load in the failure path, rather than adding a separate flag, and I'm updating the comment to match. In that failure case `catRootDatas` is probably still empty. The filter-confirm handler and the load-more path both call `catRootDatas.get(catPos1)` without a check, which throws on an empty list. I'm guarding both so `catName1`, and in load-more also `catName2`, fall back to "" when the list is empty. In the confirm handler `catName2` is only looked up when `catPos2` is non-zero. With an empty list `catPos2` is presumably 0, but that assumption is worth checking.

Tests should pin down three things. After searching "a" then "b", history holds "b" last. A forced parse failure in `getCatDatas` still triggers one goods load with empty filters. Confirming filters and loading the next page with an empty category list complete without throwing and send empty category names.